The binding implementation classes carry redundant syntax. There are needless parentheses around constructor arguments, and the other bindings also have redundant casts and parenthesized `root`. This clutters code people read and review, and it makes the classes inconsistent with one another. The constructor call to the superclass should read cleanly, with behaviour unchanged.

In `FragmentCompressBindingImpl`, the private constructor passes `(bindingComponent)` to `super` wrapped in parentheses that do nothing. The other arguments, such as `(ConstraintLayout) bindings[0]`, are real casts from the `Object[]` and must stay. The sibling bindings (loading, delete, home, main, browse) are being tidied the same way: casts on fields that already have the right type are dropped, `(root)` becomes `root`, and a redundant local copy of `dirtyFlags` goes away. This file already uses `this.rootLayout.setTag(null)` style in the lines that follow, so the only leftover is the parenthesized first argument.

I am removing just those parentheses. I am not rewriting the casts, because they change the static type of each `bindings` element and the superclass signature probably needs them. This is purely cosmetic, so compilation and existing binding tests are enough. Nothing about tag setup or argument order changes.